The gift-claim toast in ClickConsumer uses bare magic numbers: 0 as the duration and 17 as the gravity. A comment is needed to explain them. The code should state its intent directly, so readers don't have to decode Android constant values.

Right now ClickConsumer vibrates and then builds the "成功领取奖励" toast by passing the integer 0 as the duration to Toast.makeText. It passes 17 to setGravity. A comment above says these mean LENGTH_SHORT and Gravity.CENTER. The values are correct, but the meaning lives only in the comment, and comments drift. The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly, add the android.view.Gravity import, and delete the comment, because the names now carry its meaning.

The same 17 and 0 pattern appears in ExploreDetailConsumer, in the a_2 resolver's unlock-time toast, and in the window gravity of ImagePreviewDialog and GiftRewardDialog. I'm cleaning those up together so the codebase stays consistent. Other places probably use the same literals and still need a look. Behavior does not change, because the constants equal the old literals. A test would only need to confirm that the toast still appears centered and short before the gift view is set to GONE.